The broadcast action names used for the update download and install flow are typed as raw strings in the download service and repeated wherever they are sent or received. I want one shared definition of each, so that sender and receiver cannot silently drift apart.

Right now `DownloadServer` registers `MyReceiver` on an `IntentFilter` built from the literal "com.zhongjinghetian.download.www". When the download finishes, it sends a broadcast with the literal action "com.zhongjing.install.www". The extra "msg" is "OK" on `STATUS_SUCCESSFUL` and "false" otherwise. The two prefixes already differ, and other code probably repeats these strings to trigger the download and to listen for the install result. A typo in any copy would break the flow without any error, because a mismatched action simply never matches.

I'll point both spots at constants owned by `VersionUpdateUtil`. That class probably drives the update flow from the other side, so it is a natural home, better than defining them privately in the service. The constants must keep exactly the current strings, so nothing registered or sent elsewhere stops matching. Other places using these literals still need a look and should switch to the same constants. I'm leaving the "msg" key and its values alone. The same clean-up moves the API base URL behind `RxService.BASE_URL`. A test should pin that a broadcast with the download action reaches the service's receiver, and that both the success and failure paths send the install action with the same "msg" values as today.